The picture-unpacking routine in BluetoothIdReader is hard to follow because its local names and its output parameter do not say what they hold. The output argument is just "Data". The buffer that receives the decoded pixels is "LRecvBuff". The bitmap file header is called "wltHead". Anyone reading or changing the pixel swap or the row padding has to work out which buffer is which. I want the method to read clearly, with each buffer named for what it contains, and its behaviour left exactly as it is today.

unpackPicture builds and encrypts a sid buffer, then calls Wlt2bmp.a to decode picData into a 38862-byte scratch buffer. It copies a fixed hex bitmap header into the caller's output array. It then walks 12954 pixels and swaps the first and third byte of each into a second buffer, bgrBuff. Finally it copies 126 rows of 306 bytes into 308-byte rows after the header and zeroes the two trailing padding bytes of each row. The logic is fine. The problem is naming. "LRecvBuff" reads like a receive buffer, but it holds decoded pixel data in the order before the swap. "wltHead" suggests a WLT header, but it is a BMP header (the hex string starts with 424D). "Data" gives no hint that the caller gets a complete bitmap back.

I'm renaming these to rgbBuff, bmpHead and bmpData so they pair naturally with the existing bgrBuff and bmpHeadLen, and the swap loop then reads as an RGB-to-BGR conversion. I'm keeping the change to renames only. I'm not replacing the duplicated hex literal used for bmpHeadLen with bmpHead.length, and not pulling out constants for 38862, 12954, 126, 306 or 308. That could be a worthwhile cleanup, but mixing it in would make it harder to confirm that nothing behaves differently. Renaming a parameter does not change the Java signature, so callers probably need no changes. Other places in the project that use a "Data" or "LRecvBuff" convention may deserve the same treatment and still need a look.

Since behaviour must not change, a test should feed a known picData, or stub the decoder, and check three things: the output begins with the same 54-byte header, the pixel bytes are swapped in the same way, and each 308-byte row ends in two zero bytes. The return value should still be whatever Wlt2bmp.a returns.